The click setup for MovieDetailView no longer builds. It calls a ClickUtils helper that the shared click helpers in app.ui no longer provide, and it uses R.drawable without importing the movie R class. It needs to compile again, and tapping the expand icon must still run kind 1 for the same owner.

For kind 0, ClickHandler sets ic_expand_more on the ImageView. It then attaches a new ClickHandler(owner, 1) through ClickUtils.setOnClick(imageView, …). The app.ui click helpers are now View extensions such as setOnClick(action: (View) -> R), which route through setOnThrottledClickListener. Other views in the project already use that receiver form, for example hotLabel.setOnClick(...). The file also refers to R.drawable without an import for com.cydetro.movie.R.

I will call imageView.setOnClick(ClickHandler(owner, 1)) and import app.ui.setOnClick and com.cydetro.movie.R. A two-argument top-level setOnClick(view, action) also exists, and TaskItemView uses it, but the extension matches call sites such as hotLabel.setOnClick(...). I still need to check that ClickHandler's function type fits (View) -> R. If it takes Any?, it should fit. The listener is now throttled, so very fast repeat taps may be dropped. A test should confirm that one tap on the icon runs kind 1 with the same owner.